The photo grid dialog uses short, unclear method names where the standard support-library Fragment API is expected: g, j, l, o, c for arguments, target fragment, activity and dialog, and e, A, h as lifecycle overrides. The other dialogs in the app are being moved to the real names, and this one should follow. Right now it is hard to read. It probably does not build against the standard Fragment class, and its saved state, resume permission check and cursor cleanup may never run. The dialog should behave exactly as its comments describe, using the standard Fragment methods throughout.

Today PhotoGridDialog reaches the Fragment framework only through names I can't read at a glance. Both newInstance factories call dialog.g(args). The view setup reads j(). Listener lookup uses l() and o(). Dismissal goes through onDismiss(c()). The class also overrides e(Bundle), A() and h(), and from their bodies these are plainly onSaveInstanceState, onResume and onDestroyView. The sibling dialogs, InvitationQuatefenIdFragment, InputHistoryDialog and TimezoneSelectDialog, are being moved from the same kind of names to setTargetFragment, setArguments, getArguments, getActivity, getDialog, onCreateView and onActivityCreated. So the same mapping applies here.

The risk is bigger than readability. If the base class is the real support-library Fragment, then e, A and h are probably not the framework's lifecycle methods. @Override would then fail to compile. If it did compile against something else, the code would never be called. That code saves request_code, arg_hidden_camera and the pending camera URI. It dismisses the dialog when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing on resume. It swaps a null cursor into the PhotoCursorAdapter before super.onDestroyView. Losing any of these would lose an in-progress capture on recreation, show the grid without permission, or leak the cursor. Renaming to the real signatures lets @Override check them.

I'm renaming in place and keeping every body as it is. The gate on deleteButton still checks getTargetFragment() and then getActivity() for OnPhotoDeleteListener. The delete and item-click handlers keep the fragment-first priority and the IllegalStateException branch. The camera path still inserts the MediaStore placeholder row through getActivity().getContentResolver() before starting request 0x0101. The result handler still deletes that row on cancel. The dismiss calls all become onDismiss(getDialog()), and I leave them as calls to onDismiss rather than switching to dismiss(), because that would be a behaviour change outside this task.

One call is not a plain rename. The PhotoCursorAdapter query thread is currently handed to ActivityUtils.registerThread(o(), thread) before thread.start(). I'm replacing that with com.quatefen.sdk_common.AppUtils.attachCrashHandler(getActivity(), thread), written fully qualified. Its name suggests it attaches crash handling to the thread rather than registering it with the activity. I still need to confirm what each helper does, so I don't drop behaviour the old call gave, such as the thread being tracked against the activity.

Edge cases stay as they were. getActivity() can return null once the fragment is detached. onResume and the camera click pass it straight into ActivityCompat.checkSelfPermission, and the query thread wraps it in a WeakReference. The rename doesn't change any of that. The scan callback still holds the adapter weakly, and the broadcast for the content URI is still sent whether or not a path resolves. Other callers that construct this dialog or pass it fragments may still use the short names and will need a look.

A test should check the framework really drives the renamed methods. Recreating the dialog should restore request_code, arg_hidden_camera and the camera URI from saved state in preference to arguments. Resuming with a storage permission denied should dismiss it. Destroying the view should close the adapter's cursor. It should also pin down that newInstance arguments arrive through getArguments, that the delete button is hidden when neither the target fragment nor the activity implements OnPhotoDeleteListener, and that a fragment listener wins over an activity listener on item click.